In the position list, when a load-more request fails, the next load-more skips that page. This happens whether the server returns an error code, a 4401 login-expired response, or the network call errors out. Those items never appear. A failed page should be requested again on the next attempt, so paging stays complete.

The fragment keeps a `page` counter and probably advances it before requesting the next page. On success, the response's `getParam()` items go to `mAdapter.addData`. But on code 4401, on any other non-success code, and in `onError`, the code only shows a toast, or navigates to `LoginActivity`, or calls `super.onError` and closes the refresh. It never rolls back the counter. The counter has already moved past a page that was never delivered, so the next load-more asks for the page after it.

I'll decrement `page` in all three failure branches, guarded by `page > 1`. A failed first page then stays at page 1 and doesn't go to zero or below. That guard probably matches how refresh resets the counter, but I should check where `page` is incremented and reset. Tracking a separate "last loaded page" would also work, but it needs more state than just undoing the increment. A test should fail page 2, trigger load-more again, and confirm page 2 is requested. A failure on page 1 should leave `page` at 1.